The helper class our audio player activities use for action bar work is called ShareHelper. The name is misleading. Besides building share text, these activities call it to look up the app name and theme id, set up the action bar, apply themes, and handle options menu items. That is mostly action bar and theming, not sharing. Anyone reading Audio23809 or its sibling Audio23801–Audio23807 activities is steered toward the wrong idea of what the class does. I'd like the helper to carry a name that matches its job, with every call site updated and no change in behaviour.

Right now Audio23809 calls ShareHelper in several places. Two are in the share paths: when describeTrack returns an empty string, it falls back to R.string.listening_to formatted with getAppName(this, activeThemeIndex). The rest are about the action bar and theme. Setup resolves activeThemeIndex through getThemeId when it is still -1. When getSupportActionBar is non-null, setup then calls setupActionBar and applyTheme. onStart calls applyActionBarTheme. onOptionsItemSelected passes unhandled items to handleOptionsItem before falling back to super. So the class is really an action bar helper, and the name ShareHelper only fits a small part of what it does.

My plan is a plain rename to ActionBarHelper, keeping every method name and signature as it is. I could split the share-related getAppName out into its own class. But getAppName takes the theme index and sits next to the theme logic, so splitting it would scatter closely related code for no real gain. A rename keeps the change mechanical and easy to review across the many activity variants.

The same substitution is needed in Audio23801, Audio23804, Audio23805 and Audio23807, plus any other file that still refers to ShareHelper. The helper class itself also has to be renamed, and probably its file too. I should search the project for leftover references, including imports and manifests or proguard rules if any mention it. I'll also update the comment in onOptionsItemSelected that describes the routing, so it names the new class. Call arguments stay exactly the same, including the (Context) cast in getThemeId and the "classic" argument to shouldUseHomeAsUp. The -1 sentinel check and the null check on the action bar are unchanged, so no edge-case behaviour shifts.

There is no logic to test beyond the build itself. If ShareHelper and its callers rename cleanly, everything compiles. A quick smoke test should confirm that the action bar still gets its theme in onStart and after setup. It should also confirm that sharing with an empty track description still produces the "listening to" text with the app name, and that menu items not handled by the activity still reach the helper and then the superclass.